The mark-read error listener for company notices is typed against com.android.volley2.p.a_2 and u_2, whose names say nothing. It should be a standard Volley Response.ErrorListener taking a VolleyError, so it fits the requests that use it and reads plainly.

Today NoticeErrorListener implements com.android.volley2.p.a_2. Its single method a(u_2) passes the captured CPNoticeInfo and the error to CompanyNoticeActivity$2.onMarkReadError. What p.a_2 and u_2 stand for is unclear from their names. The other stateless error listeners are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), so this one has to move with them or its types stop matching. I keep the per-notice instance rather than turning it into a shared singleton like those others, because it carries the notice that identifies which mark-read failed.

The create factory must return Response.ErrorListener. Then onMarkReadError on CompanyNoticeActivity$2, and whichever request takes the listener, probably need to accept VolleyError; that still needs a look. A test should check that a VolleyError sent to onErrorResponse reaches onMarkReadError with the same notice instance.